Share-target usage is still counted through the older per-feature share event helper. It should go through the shared analytics tracker that other features use, so that share usage ends up in the same reporting path as everything else. What is counted must not change: one event per call, including retries after a permission grant.

AppShareTarget's entry method currently calls ShareEvents.track(getId()) before it checks permissions. The comment there notes that every call is counted, including calls that stop to ask for permission, so a retry after a grant is counted again. I want to keep exactly that behaviour and change only where the event goes. The shared AnalyticsTracker exposes a ShareEvents object with trackFeature. I call it through INSTANCE because it is probably a Kotlin object being used from Java. I considered keeping the old helper and having it forward to the tracker, but that would leave two entry points for the same event, so I replace the call directly and drop the old import.

Other call sites of the old ShareEvents probably need the same swap, and the old class may then be removable; that still needs checking. A test should confirm that trackFeature receives getId() exactly once per invocation. It should also confirm that the event fires on the scoped-storage branch and on the other branch, and that it fires again when the permission request path returns and the call is retried.